When the canvas has a scale applied, redrawing shapes does not fully erase the previous drawing. Old shapes stay visible in part of the canvas. Each render should start from a completely blank canvas, whatever scale is currently in effect.

Right now renderShapes clears with clearRect from 0,0 to canvas.getWidth() by canvas.getHeight() on the graphics context. clearRect is subject to the context's current transform. If something elsewhere has set a scale on that context, probably for zooming, the rectangle that gets cleared is the canvas size multiplied by that scale. When the scale is below one, that rectangle is smaller than the canvas, so stale pixels survive outside it. I still need to check where the scale gets set. I could divide the width and height by the scale factor, but that means this code would have to know the current transform, and it breaks if a translation is involved.

The cleaner fix is to save the context state, reset the transform to identity, clear the full canvas in pixel coordinates, and restore. Because restore brings back whatever scale was in place, the drawing that follows is unchanged. An empty shapes array still produces a blank canvas. A test should render, apply a scale below one, render again, and then check that the corners of the canvas are cleared.